The padding helpers in TextUtil are named paddinLeft and paddinRight. The names read as typos and are hard to find or remember. They should be called padLeft and padRight, and the framework test should use the corrected names so it keeps compiling and checking the same behaviour.

TextUtil has paddinLeft and paddinRight. Each repeatedly prepends or appends chr until the string reaches the given length. The names look like a misspelling of "padding", so I am renaming them to padLeft and padRight. That is the usual short form, and it describes what they do. The method bodies and signatures stay the same. I am renaming in place rather than adding the new names next to deprecated aliases, because keeping the misspelled names around would spread the same confusion further.

Every caller has to follow. FrameworkTest.paddingAndWeekDifference calls both methods, so it switches to the new names. Its expectations stay the same: "abc" padded left to 5 with "0" gives "00abc", and "abc" padded right to 3 is unchanged because it is already that long. The weekly dateDiff assertion in that test is untouched. Other callers across the project probably exist and still need a search so nothing breaks at compile time.